The keyboard-permission step of onboarding has no test, although every other onboarding screen (language, layout, themes, purchase) has one. This step decides whether a new user ever reaches the tutorial, so it needs a test that pins down three things. Tapping the enable card must open the system input-method settings. Once our keyboard is enabled, the screen must swap to the "switch keyboard" card. The user must stay on this screen until our keyboard is the default input method, and then move on to the tutorial.

The onboarding test class opens each screen with its `open` helper, taps views with `tap`, and checks where the screen goes with `nextScreen`. The permission screen has no such test. It works in two stages: first the user enables the keyboard in system settings, then makes it the default. Its state probably gets rechecked when the window regains focus, which is what happens when the user comes back from settings. The test therefore has to fake what the system reports and call `onWindowFocusChanged(true)` itself, rather than rely on a real settings round trip.

To fake the system I plan to use Robolectric shadows instead of adding test hooks to the activity. I register a `ResolveInfo` for `Settings.ACTION_INPUT_METHOD_SETTINGS` on the shadow package manager so the intent resolves; without it the screen may check resolvability and never start anything. After the tap I compare the action of the next started activity. For the "enabled" stage I give the shadow `InputMethodManager` an enabled list holding one `InputMethodInfo` for our package and `com.dranenor.feature.keyboard.latin.LatinIME`. For the "default" stage I write the package/class id into `Settings.Secure.DEFAULT_INPUT_METHOD`. Both use the same id string, built from `activity.getPackageName()`. That way the test does not depend on the build's package name, and it can catch a mismatch if the screen compares the id in another form.

The main edge case is the middle state: the keyboard is enabled but not yet the default. There `cardViewSettingWhenClick` should be visible and `cardViewSettingEnableKeyboard` gone. Tapping `cardViewSettingSwitchKeyboard` probably brings up the system picker, but it must not advance onboarding, so `nextScreen` should return null. Only after the default is set and focus returns should the next screen be `TutorialActivity`. If the test skipped this step, it would pass even for a screen that moves on as soon as the keyboard is enabled.

Outside the test body, the file needs imports for `ActivityInfo`, `ResolveInfo`, `InputMethodInfo`, `InputMethodManager`, `Collections` and the permission activity. It also relies on `TutorialActivity` resolving, which I still need to check against the existing imports. Other test classes are getting coverage in the same pass, such as the main tabs in the start tests, but this test stands on its own and uses only this class's helpers.